The Node flag that switches renderers to additive blending is called `pendingUpload`. The name suggests pending GPU uploads, so anyone reading a renderer's blend setup is misled. The flag should be named for what it does, so the blend choice reads clearly everywhere it is used.

In NumberRenderer2, both the GL10 and the GL20 path check `pendingUpload` on the node. When it is true they call glBlendFunc with SRC_ALPHA and ONE, which is additive blending. Otherwise they use SRC_ALPHA and ONE_MINUS_SRC_ALPHA. The other renderers read the field the same way: TextRenderer, SpriteGroupRenderer, QuadRenderer, ModelRenderer and others. Some of them even carry comments explaining that "pendingUpload selects additive blending", which shows the name doesn't say what the field means. I'm renaming the field in Node to `additiveBlend`, keeping its false default, and updating every reader. I'm not adding a new field and deprecating the old one. Two flags that mean the same thing could drift apart.

The behaviour must stay identical. Only the name changes. I'll rename the Node declaration together with all its uses so nothing is left referring to the old name. Comments that mention pendingUpload also need updating. I still need to check the rest of the project for any code that sets the flag, such as scene setup, since those writes need the new name too. A test should confirm that a node with the flag set gets additive blending, and that the default gets standard alpha blending.